When two files with the same name are uploaded to the cloud in one batch, both are copied to the same cache path, so one overwrites the other and the wrong content can be uploaded. Separately, the file list fails to match items with their existing download records. Both should behave correctly.

In the upload path, the cache copy is written to `cache + fileName`. Two selected files that share a name but live in different folders map to the same destination, so the second copy clobbers the first while it may still be pending upload. The comment above the line even admits this. I want each copy to get a distinct path while keeping the original name visible. A `UUID.randomUUID()` prefix joined with an underscore does that without tracking counters or checking for existing files. Whatever later reads `dest` probably uses the path as given, but I should check whether anything derives the uploaded display name from the cache file name. If it does, the prefix would leak to the server.

In `showFileList`, `downloadManager.getDownloadInfo` is looked up with the raw `item.getDownloadUrl()`. The download records are probably keyed by the resolved URL, so the lookup misses relative URLs. Wrapping the lookup in `UriUtil.resolveUrl` makes the keys match. I need to confirm `UriUtil` is imported and that the enqueue side resolves URLs the same way.

Tests should check two things. Two same-named sources in one batch must produce two distinct cache files with the correct contents. An unfinished download must be found for an item whose URL is relative.